When the chat screen is stopped before its service connection is established, the fragment never unbinds from ChatService. The binding leaks and the service can be kept alive with nothing attached to it. Every bind made in onStart should be released in onStop, whether or not the connection has come through yet.

Right now onStart calls bindService with flag 1 (BIND_AUTO_CREATE). onStop unbinds only when `bound` is true. That field is probably set in the serviceConnection's onServiceConnected callback, though I still need to check. The connection arrives asynchronously, so a quick start/stop can leave the fragment with a pending bind that `bound` knows nothing about. onStop then skips unbindService. The bind request stays registered against the context, and the auto-created service stays up.

I'll add a separate `bindRequested` flag. It is set right after bindService in onStart, checked in onStop, and cleared there along with `bound`. I'm keeping `bound` as it is, because it probably still tells the rest of the fragment whether chatService can be used. Making it the unbind trigger would mix up two different states. Unbinding a connection that has not connected yet is still valid, since the connection was registered by bindService. I'll update the comment in onStart to match.

A test should stop the fragment before onServiceConnected fires and check that unbindService is called exactly once. It should also check that a second onStop does not unbind again.